After a full scan, the history list is supposed to show one row per raw record read from the card: its title, the command and the response bytes, with no date. Today those records are kept apart from the adapter's normal transaction list, so anything that looks rows up in that list finds it empty during a full scan. The adapter's `items` field also holds records rather than the scan's text log lines, which is what its owner wants to put there. Full-scan rows should show the raw records correctly, and the owner should be able to supply the log lines.

Right now `TransactionAdapter` splits on `mode == 0 && config.inFullScan`. In a full scan it puts the list into `items`, a `List<Transaction>`, and resets `transactions` to an empty list. It then adds one logType row per index. Otherwise it sets `items` to empty and fills `transactions`, grouping rows by day. The bind call then picks `items[row[1]]` for logType rows and `transactions[row[1]]` for the rest. So the same index means different things depending on the mode, and `transactions` is empty during a full scan. Any other place that resolves a row through `transactions[row[1]]`, such as the detail tap or selection, probably breaks or shows nothing for log rows; I still need to check those paths. Also, `items` can't hold the log-line strings the owner (ScanViewModel) has for a full scan.

The simplest fix is to always set `transactions = list` before the branch, and let the branch decide only how rows are built. Bind can then always use `transactions[row[1]]`, and the only thing that changes for log rows is passing a null time format instead of the formatter. I'm turning `items` into a `val MutableList<String>` that the owner fills, not a field the adapter reassigns. Keeping `items` as a second copy of the records would mean every lookup still has to branch on the row type, which is the duplication causing the trouble. The class doc should then say logType rows show `transactions[index]`.

I need to look at whoever assigned `items` or read it as records, because those uses won't compile against the new type and have to move to `transactions`. An empty full scan still produces no log rows, as before. The test should feed one raw record through `scanViewModel.onCardRead(..., true)` and check that there is exactly one row. That row should show the title in the description, the command in the card-number view, the response hex with a count in the history-count view, and a hidden date view.